When the selector picks a backup ad loader alongside the best one, it decides whether to skip a candidate using the bottom ad pool's exclusion rule. That rule is the wrong basis for this choice. The backup decision should follow the preload state of the two loaders involved, so a backup is chosen or skipped by whether they are actually ready. Primary selection, price and priority logic stay the same.

Three places in AdLoaderSelector decide on a backup loader, and all call BottomAdPoolManager.isExcluded(logTag, a, b). In the loop that looks for a bottom loader, a true result makes it `continue` past the item. In the price and priority branches, bestLoader[1] gets priorityLoader only when the call returns false. So the backup depends on the bottom pool's exclusion rule, not on whether the loaders are preloaded. I will route all three through AdPreloadManager.bothLoadersReady with the same argument order and the same negation. That keeps the control flow intact: skip or withhold the backup when both loaders are ready. It is a narrower fix than reworking the exclusion rule in BottomAdPoolManager, which other callers may still depend on. No other files change, so the method should already exist with a (String, loader, loader) signature. Its exact semantics still need a check.

One edge case is the first loop. It guards first.loader and item.loader against null only for the eCPM comparison, then passes them to the new check regardless, so bothLoadersReady must handle nulls without throwing. Tests should confirm three things: bestLoader[1] stays unset when both loaders report ready, it is set when either is not ready, and the bottom-loader loop skips a ready pair.